The video player screen and its neighbouring screens are full of clutter that makes the code hard to read and review. Every view lookup carries an explicit cast. Version checks compare against bare numbers such as 23 and 27. The aspect-ratio code wraps values in casts they don't need. Other screens use raw numbers where Android already has named constants, such as -1 for a result code or 0 for a toast length. This is a readability cleanup: the code should say what it means, and playback, layout and floating-window behaviour should stay exactly as they are.

The player activity looks up about forty views in its setup method, and the surface view again in onResume, and each lookup casts to the concrete type: ImageView, SeekBar, TextView, the LinearLayout and RelativeLayout containers, and the custom Handle_Resize_Surface_View_XX. The onFloatingScreen path checks `android.os.Build.VERSION.SDK_INT < 23` in one place and `Build.VERSION.SDK_INT >= 27` in another. The centre-crop calculation casts nearly every operand, including ints being assigned back to int layout-param fields. None of this is wrong, but the casts hide the few lines that actually matter.

findViewById has been generic since the API 26 SDK, so the target field's type drives inference and the casts can go. This only compiles if the project builds against SDK 26 or later, and I'll confirm that before anything else. The fields already have the right declared types, so an assignment that doesn't fit will fail at compile time instead of misbehaving. Where a view has the wrong class in the layout, the ClassCastException still happens at the assignment, so runtime behaviour doesn't change.

For the version checks I'll use Build.VERSION_CODES.M for 23 and O_MR1 for 27. The values are identical, so the floating-window branch takes the same path on every device. I could also tidy the fully qualified `android.os.Build` by relying on the import, which the other branch already uses. I'm not changing the 27 threshold around startForegroundService. That would be a behaviour change, and this is meant to be a pure cleanup.

The `(int)` casts on `XX_mediaPlayer.getDuration()` are only redundant if that method returns int. It probably is the platform MediaPlayer, whose getDuration does, so I'll check that. In the centre-crop block, removing `(int)` from `layoutWidth` and `layoutHeight` is checked by the compiler, because they are assigned to int fields. The 720x480 special case becomes a plain comparison with `1.78f`. The risky part is `ratio = videoWidth / videoHeight`. Removing those float casts keeps the result the same only if videoWidth and videoHeight are already floating-point. If they are ints, this becomes integer division, and 1280x720 would give 1 instead of about 1.78. I have to look at their declarations before touching that line. If they are ints, the cast on at least one operand has to stay, the same way `(float) layoutWidth` keeps its cast in layoutRatio.

The same cleanup applies to the sibling screens. The video list activity and the feedback activity use -1 for results, 16908332 for the home menu id, 8192 for the light status bar flag, 0 for permission status and toast length, and bare API levels. These map to RESULT_OK, android.R.id.home, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and VERSION_CODES.M. The folder adapter's view holder drops its casts the same way. Switching to PackageManager and the VERSION_CODES names may need new imports, and the feedback activity's comments that mention the raw values should be reworded to match.

There is little new behaviour to test. The build itself checks that all the lookups type-check. The one test worth writing pins down the centre-crop sizing. A 1920x1080 layout with a 1280x720 video should still give 1920 by about 1080. A 720x480 video should still be forced to a 1.78 aspect. Neither dimension should ever exceed the layout. That test would not fail if the ratio ever slipped into integer division, because the 1920x1080 case clamps back to 1920 by 1080. Beyond that, I'd check by hand that the floating window still starts the service on both sides of the API 23 branch.